The canvas fields carry misleading names. The sound player is called `menu2`, and other members are named `records`, `world`, `settings` and `menu` although they hold something else. That makes code and tests hard to read. Give them names that say what they hold, with no change in behaviour.

Today `GameCanvas2` keeps its `SoundPlayer` in a public field named `menu2`. The canvas also has other members whose names do not match what they hold. `canvas.records` has `getFlag()` plus `state`, `menuMode` and `subState` fields, so it is really the card table. `world` handles round state through `setMode`, `settings` holds `resultTier`, and `menu` is the activation scene. Callers such as `Globals.loadGame` also cast to `GameCanvas` to reach some of these. I am renaming them to `soundPlayer`, `table`, `roundState`, `cardBattle` and `activation`. The names are public and the tests reach them directly, so a straight rename is better than adding aliases.

Every reference has to follow: `Globals`, `SplashScreen`, the pause and resume paths in `GameCanvas2`, and the tests. While I am at it, the unused `self` field can go. For this test file I only update the assertions. `canvas.table` must be non-null after start, and `canvas.soundPlayer.isMuted()` must be true once sound is declined. Those checks pin down that behaviour is unchanged.